The transfer query screen in the bus search module no longer builds. It still imports things that the project no longer provides: the `toast` helper from the old `com.hengyu.common` package, `IntentKeys` from `intentkey`, `LocationManager` from `location`, and the `eventbus.AppEventBus` wrapper with its own `Subscribe` annotation. It also reads the picked place using a key name that no longer exists.

The screen needs to compile and behave as before against the project's current common and utility packages. Picking a start or end place must still fill in the route. Search events must still reach the fragment while its view exists. Other search screens are being realigned the same way.

The fragment's code is fine; its references are what is broken. It pulls `toast`, `IntentKeys`, `LocationManager`, `AppEventBus` and an `eventbus.Subscribe` annotation from packages that the rest of the project has left behind. The sibling bus search fragment is likewise moving to take `toast` from `main.smart.bus.common.util`. The new `InterChangeQueryViewModel` takes `util.AppCache` and the common base and http classes. So the fix is to point this file at `main.smart.bus.common.util.toast`, `constant.IntentKeys` and `util.LocationManager`, and to use greenrobot's EventBus directly. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the subscriber methods were greenrobot-style all along.

For the bus itself, I switch `AppEventBus.getInstance()` to `EventBus.getDefault()` in both places, keeping the pairing unchanged. Registration stays in `onLazyLoad` and unregistration stays next to `vm.clear()`. The `Subscribe` annotation has to come from `org.greenrobot.eventbus` too. Otherwise the default bus finds no subscriber methods and `register` throws. Whoever posts these search events probably needs to post on the default bus as well. That still needs checking, or events will silently stop arriving.

The place picker results for request codes 80005 and 80006 read a serializable `PoiBean` extra. The constant in `IntentKeys` is now `POI_BEAN`, so both branches use that. The picker screen has to put the bean under the same key. I still need to confirm that, because a mismatch gives a null start or end point rather than an error. The view model's `searchTransfer` returns early when either point is null, so the failure would look like nothing happening.

`initData` becomes an override, which implies the base fragment now declares it. The bus search fragment makes the same change. I leave the call inside `onLazyLoad` as is, though I should check whether the base class also calls `initData` itself. If it does, the observers would be registered twice.

A test should pick a start and end place, confirm both reach `StartAndEndPoiHelper` and that a transfer search runs, then post a search event and check the fragment receives it only while its view exists.